The coupons screen tests don't use the menu the test server actually serves. The coupons feed test and the menu's coupons-strip test each patch the served catalogue in their own setup, and in different ways. The feed test adds a "coupons" category with id 9. The strip test adds a "promo" category with id 1005488 under "main". The app's real coupons category is the catalogue's 1005488. Both tests should run against one served menu that already carries that category, so they check the same coupons the app gets.

Right now the setup of CouponsFeedScreenTest takes a lock on app.server.state. It then uses JsonParser to add a "coupons" entry to the catalogue's categories, with categoryId 9 and product 1002. It also adds "coupons": [9] to that product's categories. The menu strip test does something different: it puts a category 1005488 keyed "promo" into "main". So the two tests describe the coupons category in two incompatible ways. Neither matches the served catalogue as a whole, and the feed test doesn't even use the catalogue's id. The problem is that the test server's default menu lacks the category, which leaves every test to invent its own.

I'd rather have the shared catalogue serve the coupons category, 1005488, with product 1002 in it, than keep a patch in each test's setup. If the patches stay, the tests can drift apart again. They can also pass against a shape the app never receives. With the category served by default, I delete the synchronized block from the feed test's setup and drop the JsonParser import, which is then unused. I also update the class comment to say that the coupons category is the catalogue's 1005488. The strip test loses its patch in the same way, and while I'm there it can go further: tapping the coupon's price should open the coupon's card and put product 1002 in the cart.

What the feed test still has to check doesn't change. It needs one row for each coupon, priced in whole units, under the coupons' title, and no row for the menu's other products. One thing still needs a look. Adding 1005488 to the default catalogue may change what other menu tests see, for example the test that compares every ProductUi's category, title and price, because product 1002 now also sits in the coupons category.